The menu's test suite checks that the house-ad banner hides itself and records that it was shown. It never checks what happens when a user taps it. If a browser is available, tapping the banner should open the ad's link. Nothing confirms this today, so a regression that leaves the tap doing nothing would go unnoticed. The config-loading tests should also be able to check the menu's rendered entries using the same title-reading helper the menu tests use, rather than repeating that logic.

The menu test class already has helpers. One opens the menu activity, one fetches a row's view from the RecyclerView, and `titulos` collects the text of each row's `textViewRecyclerMenuAppTitulo`. The existing banner tests set `Adkey.flMenuBottonShowMinhaNotificacao` and the `InformacaoApps` fields. They then assert on the visibility of `linearLayoutInformacaoApps` and on the "app_prefs_info" preference. None of them performs a click on the banner. The tap path, an ACTION_VIEW on the configured link, is probably guarded by a check that something can resolve the intent. Under Robolectric the package manager resolves nothing by default, so the tap might open nothing at all.

For the new test, I register a fake browser `ResolveInfo` with the shadow package manager, matched to an ACTION_VIEW intent for the same URI the ad uses. After that I set the flag, key, text and link, open the menu, and click the banner. Through the activity's shadow I take the next started activity. I assert that its action is ACTION_VIEW and its data string equals the link. Registering a resolver is the way to go, because it reproduces the "a browser exists" condition rather than changing production code to skip a check. That needs imports for `ActivityInfo`, `ResolveInfo` and `Uri`. The case with no browser present is worth its own test later.

The config-loading test is in a different package. It wants to open the menu after the config loads and check that the rating entry is listed. `abrirMenu` is already reachable from there. `titulos` is package-private, so I make it public and reuse it rather than copy the row-reading loop.